When the Flutter host example runs on the Sunmi flavor under Robolectric, the printer has no terminal print service to bind. Print requests from the sample input therefore cannot go through the way they would on a real Sunmi device. The example should provide that service so Sunmi printing can be exercised end to end.

FlutterHostExample prints the flavor and the device model, then builds a FlutterSide around System.out. After that it replays each non-blank line of the input file, which defaults to examples/sample.jsonl. On the Sunmi side, the printer binds the terminal's own print service, woyou.aidlservice.jiuiv5.IWoyouService. Robolectric has no component registered under that name, so the bind probably never connects and a print never reaches an end. The devices library's new factory example deals with the same gap by registering a stub service on the application's shadow.

I do the same thing here. I register the ComponentName for the woyou.aidlservice.jiuiv5 package and its IWoyouService class with a fresh IWoyouService.Stub, using setComponentNameAndServiceForBindService on flutter.activity's application. The registration has to come after FlutterSide exists, because that is where the activity comes from. It also has to come before the replay loop, so the first print finds the service. This keeps the real bind path in place rather than bypassing the printer. Running it for every flavor should do no harm, because only the Sunmi printer binds that component, though that is worth confirming. A replayed print line should then end in completion rather than hanging.